When the server's reply to a sub-password change can't be parsed (missing "result" or "code", or a non-numeric code), the caller never hears back. The error is only printed, so the screen waits forever. A parse failure should report an error through the callback, and each reply should produce exactly one callback. Requests should also be tied to the caller's Context.

Right now the success handler decodes the body and parses it inside a loop. It pulls out "code" and calls callback.codefilter with an empty returnmap. If anything throws, either in the inner parse or in the surrounding try, the catch only calls printStackTrace. The callback, which is static and shared by every instance, never learns that the request failed. Because the parse sits inside a loop, the loop also probably does not stop after the first outcome. That risks several callbacks for one response, or repeated failing attempts. I'll break out of the loop after codefilter and also after the inner catch, where I now call callback.dealerror. I'll call dealerror from the outer catch as well, so every parse failure ends in a single report.

I also want the request registered with a Context by using client.post's Context overload, probably so requests can later be managed per Context. I'll keep that Context in a static field set in the constructor. That matches the static callback, so the latest instance owns both. The sending code probably can't rely on the instance field, which is why I'm not just using this.context. Tests should check three things. A well-formed reply gives exactly one codefilter call with the parsed code. A reply with a missing or non-numeric code gives exactly one dealerror and no codefilter. Neither callback fires twice for one response.